When the update download finishes but the app refuses to install the APK (wrong package or signature, or no file at all), the splash screen is left in a dead state. The download progress dialog stays on screen, only an "install error" toast appears, and the user cannot retry or continue. This matters most for forced updates, which have no "later" option. After a failed install, the progress should close and the update prompt should appear again, as it does after returning from the installer. The download should also release its streams and connection whatever happens.

Right now the update runnable calls getFileFromServer and then checks the result with matchesInstalledPackage only when the file is non-null. A mismatch deletes the file and throws a SecurityException, which lands in the catch. That catch only prints a line and posts the anzhuangyichang toast on the UI thread. Nothing dismisses `pd` and nothing offers the update again. For a forced update the user is stuck behind a progress dialog that never goes away. A null file, which getFileFromServer returns when its own error handling sets `file = null`, skips the check entirely and falls through to whatever follows. I want it to take the same failure path, so I throw an IllegalStateException when the file is null.

In the UI-thread runnable of the catch, I dismiss `pd` and call CreatDialog again. I pass the same arguments the version check uses: latestVersion.getIsemergency(), the download URL, the content, and the faxianxinbanben title. That reproduces what the user sees after the installer returns, which I believe is the 3333 path: retry, or "later" when the update is not forced. I guard this with isFinishing() so that a dying activity does not get a dialog added to it. The toast still shows in every case. I reuse CreatDialog instead of building a separate retry dialog so that forced and optional updates behave exactly as they do on first contact.

getFileFromServer also never closes its InputStream, FileOutputStream or BufferedInputStream, and never disconnects the HttpURLConnection. That is most harmful on the error path, where the partly written file may still be held open. I hoist the three streams out of the try, initialised to null, and add a finally block. It closes each one through a small closeQuietly helper that ignores IOException, then disconnects `conn` if it is non-null. The fos is closed first so the file is flushed and released before the caller may delete it.

Separately, the version comparison runs Integer.valueOf on latestVersion.getCode() after isNumeric has already approved it. A digit string too long for an int would still throw NumberFormatException. I catch that and use 0, which makes `versonInt > versionCode` false, so the app probably moves on instead of crashing. I still need to confirm that the else branch opens the next activity.

The existing forced-update test has to change. It currently waits for a ProgressDialog to be the latest dialog, but after the failure the latest dialog is the re-offered prompt. So the test should wait for the toast and then find the ProgressDialog among the shown dialogs. It should still assert that max and progress equal the served APK size. It should then pin down the new behaviour: `pd` is no longer showing, and the latest dialog is a different, showing dialog from the original update prompt. The downloaded chuangshihui.apk must not exist, and no next activity may have been started.